When a user leaves the cover discussion detail screen while a network request is still in flight, the response or failure callback still runs against the torn-down activity. It refreshes the list, shows an error toast, or dismisses the progress dialog after cleanup has already nulled fields such as the list view and handlers, which can crash the app or show stale UI. Late responses should be ignored quietly once the screen is gone.

In CoverDiscussInfoActivity the async HTTP callbacks act on the activity without checking whether it is still alive. The list-loading callback's onSuccess calls lvSetListData, and its onFailure shows CustomToast.showToastError1 and then branches on flagMore1. The second request's onSuccess parses the response in a try block, its onFailure shows a toast, and its onFinish calls dialog.dismiss(). Meanwhile onDestroy calls SmileyParser.delInstance() and sets sendHandler, lvhandler and lv to null. A reply that arrives after that point can dereference a null lv or handler, or dismiss a dialog whose window is already gone.

I'll add a boolean field to the activity and set it to true in onDestroy. Each callback returns early when it is set, and onFinish only dismisses the dialog when it is clear. I'm checking the flag rather than null-checking lv or the handlers at each use because it covers everything in one place, including the toast and the dialog, which are never nulled. Cancelling the requests would be cleaner, but it depends on what the HTTP client offers and needs a look. The flag is enough to stop the crashes. The Log.i calls and super calls are not skipped by the check and still run. The callbacks probably arrive on the main thread, the same thread that runs onDestroy, so a plain field should be enough.

A test should start a request, destroy the activity, then deliver both a success and a failure response. It should assert there is no exception, no toast, and no dismiss call on the dialog.